The sell screen's view model exposes its state under names that say nothing about what they carry. `addressLive` actually signals that no default wallet exists. `sellPriceLive` signals a read-only, address-only wallet. `errorLive` holds the selected asset. `offerAmountLive` and `currencyLive` hold a balance and a network fee. The remaining fields have names like `loadingLive`, `cancelLive`, `historyLive` and `statusLive` that match their contents no better. Anyone wiring the fragment has to guess what each stream means, which makes mistakes easy. The state fields should be named for what they hold, and the screen should behave exactly as it does today.

Right now the fragment observes a set of view model LiveData fields and sends each one except `walletBalanceLive` to a `SellStateObserver` with a numeric index. The field names mislead. In `checkAccessWork`, `addressData` is posted true when `getDefaultWallet()` returns null. `sellPriceData` gets whether the wallet's `credentialType` equals `Credentials.Address.ordinal`, which is a read-only flag. `errorLive` is typed as `Asset`. `offerAmountLive` and `currencyLive` are plain `BigDecimal?` values. The validation in `updateOrderDetails` works with insufficient balance, insufficient-for-fee and Luhn checks, and judging by the types those results probably feed the Boolean streams called cancel, orderDetails, history and status. That is where the bad names come from: every reader has to work out the meaning from the types and the call sites.

I'll rename each Data/Live pair in place, keeping types and observer indices unchanged. The new names are noWallet, readOnly, asset, balance, networkFee, orderValid, insufficientBalance, insufficientForFee, panLengthError and luhnError. I'll leave `walletBalanceLive`, `feeLive`, `successLive` and `confirmationLive` alone because their names already fit. I considered giving each stream its own observer class, but that changes behaviour and goes past a rename. The one thing I have to get right is that every stream keeps its index, so `SellStateObserver` still gets the same value at the same position: noWallet stays 5, asset 10, balance 11, networkFee 12, readOnly 0, orderValid 2, insufficientForFee 4, insufficientBalance 6, panLengthError 7 and luhnError 8.

Every writer has to move too. That means `checkAccessWork`, the posts in `updateOrderDetails`, and anything else that touches the old `*Data` names, which I'll still need to search for. A test should pin each field to its meaning. With no default wallet, `noWalletLive` emits true. An address-only wallet makes `readOnlyLive` emit true. A bad PAN sets `luhnErrorLive`. Each of those should still drive the same `SellStateObserver` index as before.